The home screen's drawer binding cannot be created straight from the home screen layout. Its constructor needs every view passed in by hand, so the activity would have to look up each view itself. I want the binding to be inflatable from the home layout in one call, with every field filled in. The close-menu button must close the navigation view through the binding's inner drawer field, so the drawer still closes once the binding is built this way.

Today `MainDrawerBinding` can only be built through its constructor. It takes the root `DrawerLayout`, the inner drawer, the close and menu icons, the content layout, the Lottie views, the four menu entries, the side layout, the notification guide, the navigation view, the tab layout, the spacer and the pager. Nothing in the class inflates `R.layout.activity_main` and finds those views. I'll add a static factory that inflates the layout with no parent and without attaching it, casts the root to `DrawerLayout`, and fills each field with `findViewById` using the layout's ids. The layout's root is the drawer itself, so I pass that same instance as both the root drawer and `innerDrawer`. This matches how a generated binding exposes a root that has an id, and it means `getRoot()` and `innerDrawer` point to one object.

The close-menu click listener still calls `closeDrawer` on `binding.drawerLayout`. It needs to use `innerDrawer` instead, which is probably the field this binding exposes for the drawer. Other places that read `drawerLayout` need a look too. Inflating with a null parent drops any layout params on the root, but the activity sets it as content view, so that should be fine. If an id is ever missing from the layout, `findViewById` returns null silently, so a test should inflate the binding and check the following: every field is non-null, the root drawer and `innerDrawer` are the same instance, and clicking the close-menu button closes `navigationView`.